The network service factory still reads its server URLs through the old app-context holder, while the rest of the app now uses the common `AppContext`. Its clients are wired with interceptors through unclear builder calls. Worst, the recommendation API never returns usable data: its responses go through a logging converter, so parsed bodies are always null. I want three things. The factory should use the common context for every base URL. The token-refresh and OAuth clients should use the project's network interceptors. Recommendation responses should be parsed into real objects, which the recommend screens need.

Every base URL in this factory comes from `AppContextHolder.getString` with a string resource. This covers the app API, the Baitoru server, HTTPS, OAuth, ByteDance, Zenrin and recommend domains. Elsewhere, classes such as `ApiRequestBase` and `ErrorResponse` are moving to `com.garlevio.baitoru.common.context.AppContext`. Keeping this one class on the old holder means two sources for the same application context. I'll switch the import and each call to `AppContext.getString`. The resource IDs stay the same, and `getServerUrl` still wraps the same two URLs (app API and HTTPS API). The resolved addresses therefore should not change.

The two client builders are the bigger concern. `createClientWithRefreshAccessTokenInterceptor` and `createOAuthClient` both copy the base client into an `OkHttpClient.Builder`. They then call `builder.a(...)`, a method whose name makes its purpose unclear, with `TokenRefreshInterceptor` and `BasicAuthInterceptor`. I'll use `addInterceptor` instead, which makes each client's wiring explicit. The token-refresh client will get `RequestHeaderRefreshAccessTokenInterceptor` from `com.garlevio.baitoru.data.network`, still passing in `responseClass`. Its generic type is inferred from that class, so callers of `createClientWithRefreshAccessTokenInterceptor` need no changes. The OAuth client will get `RequestOAuthInterceptor` from the same package. Both are named with their full package names inline rather than imported, which keeps the import block small. I still need to confirm that these two interceptors do what the old ones did. That means adding the access-token header and refreshing it for the first, and adding basic auth for the second. Otherwise authenticated calls will start failing in ways that are hard to trace.

For the recommend service, the cause is simple. `createRecommendApiService` registers `LoggingResponseConverterFactory.Companion.create()` as its only converter, and the comment on that method already says parsed bodies are always null. I'll register `SimpleXmlConverterFactory` from `retrofit2.converter.simplexml` instead, so the responses are turned into objects. I'm not adding Gson alongside it. Having one converter per Retrofit instance keeps it clear which one handles the body. The ByteDance service keeps Gson and `createClient()`, so it is unaffected. This needs the simplexml converter dependency in the build, and the recommend response models need Simple XML annotations. Both need checking. The comment about the logging converter becomes stale once the converter is replaced and should be revisited.

Two edge cases matter. `createGetIsumoNaviApiService` deliberately sets no client, and only its context lookup changes, so it keeps using Retrofit's default client without the shared interceptors. `getBaitoruServer` and `getOAuthApiServer` return the raw string without `getServerUrl`, and I'm keeping that difference. Other files are changing in the same direction. Fragments are moving from `AppContext.isTablet` to `AppContext.Companion.isTablet()`, the `getString` receiver helper is moving onto `AppContext.context`, and some companion stubs are being removed. `BasicAuthAuthenticator` still uses `AppContextHolder`, so the old holder is not gone yet.

A test should check four things:
- A recommend endpoint returning an XML body produces a non-null parsed object.
- The OAuth client's interceptor list contains the OAuth interceptor.
- The token-refresh client contains the refresh interceptor for a given response class.
- Each service's base URL still comes from the expected string resource.